Joining clips in the video tool (task 10) is only trusted for inputs that share the same picture size and frame rate. Real clips often come from different sources, so their sizes and rates differ, and one may have no audio. Joining such clips should still save one playable video: both clips' pictures in full length, one consistent size and one steady frame rate.

The existing test joins a voiced and a silent video made with the same generator settings. It checks only that saving succeeds, that loading ends, that the result lasts about 8 seconds and that it has a single video stream. That covers the missing-audio branch, but every input has the same geometry and timing. If the join probably feeds streams into a concat step unchanged, mixed sizes or rates would either break it or give a stream whose size and rate drift between segments. I want the join to bring every video input to one size and one rate before concatenating. The first clip's size is the natural target. A fixed output rate is simpler than trying to pick one of the inputs' rates, and it stays steady when the rates differ.

I'll widen the existing test rather than add a new one. The first video gets "size=320x240:rate=15" so that it differs from the second, default-made clip. The test helper in the base class probably needs an overload that accepts extra source options; that still needs a look. The assertion should probe codec_type, width and r_frame_rate together and expect exactly one video stream at width 320 and 30/1. That pins the size, the rate and the stream count at once, and the duration check still proves that both pictures survive.